The wallet's canteen-voucher test plants an order row straight into the fake server's orders table and checks a balance of 50 and a flow of -300. That row never passes through the app's own order call, so the balance and the flow line are unrelated and nothing shows that placing an order takes vouchers off. The test should start from a known voucher balance, place a real order the way the app does, and then check that the canteen screen shows the reduced balance and that order's flow entry.

Today canteenShowsTheVoucherAmountAndItsFlow builds a JsonObject by hand with orderNo "U7001", a status, a createTime and voucherAmount 3.0, and adds it to the "orders" table. It then opens ZhlCanteenActivity and expects "50" in mCanteenCountTv and one row reading "订单号:U7001" with "-300". The 50 probably comes from whatever the fake user is seeded with, and the -300 from scaling the hand-written voucherAmount. The two numbers share no source, so the test would still pass if ordering never touched the balance.

I want the order to come from service().createGoodsOrder with a RequestCreateOrderBody holding one ProductInfoBean(1, 1001) and an amount of 12.5. The order number is read back from getPayOrderNo(). I set user().canteen to 2500 first. At 100 vouchers to one yuan, 12.50 yuan is 1250 vouchers, so the screen should show "1250" left and the row should read "-1250". Building the row by hand again with tidier numbers would still not test the deduction.

The fake server's create-order handler probably has to subtract the canteen balance and record a flow line for that order, and that needs a look. The list check should stay at exactly one row, so the order appears once. I compare the order label with the returned number, not a fixed string. The test should pin down three things: the balance falls by the order amount, the flow shows the same amount as negative vouchers, and it names the order that was placed.